When access to photos has been refused, the image picker should ask again using the app's own rounded confirm popup instead of a plain alert. Its Settings button should close the popup and open this app's settings page, and Cancel should only close it. Both button taps should still be recorded as POPUP_PERMISSION_CLICK_CANCEL and POPUP_PERMISSION_CLICK_GO_SETTING analytics events, so the funnel keeps working.

PermissionPopupClickListener switches on its index. The cancel branch logs POPUP_PERMISSION_CLICK_CANCEL and dismisses the owner. The default branch logs POPUP_PERMISSION_CLICK_GO_SETTING, dismisses, and then runs the owner's dismissListener. Both log through Analytics.getInstance().a.zzy, which goes through a field and method whose names are unclear and isn't a call I want to rely on. Since the project already uses Firebase, I'll log directly with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. From Java that is the KTX getter. The event names and the empty Bundle stay the same. The dismiss order also stays the same, so the listener still runs only after the popup is closed.

The popup itself becomes a DialogFragment named ConfirmDialog2. Its cancel button gets index 0 and its confirm button gets index 1, and it replaces the AlertDialog-based PromptDialog. PromptDialog shrinks to the MARKER constant that ImagePickerSetupCollector still reads. ActivityIntents.showDialog now wires dismissListener to positive.onActionClick(null). Cancel no longer runs negative, so any caller that depends on negative probably needs a look. A Robolectric test should deny READ_MEDIA_IMAGES and click confirmButton. It should then assert that the settings intent starts, that the picker is finishing, and that the popup's dialog is gone.